The chemistry screen reads its theme colours through an opaque scheme type (kv) and a composition local (ColorSchemeKey.colors), using fields with no meaning, such as a, b and w. Nobody reading the code can tell which text, icon or spinner is meant to be primary, on-primary or error coloured. The same problem appears in other screens, where the local goes by several different names. I want every colour lookup on this screen to read from the app's standard colour scheme, named by its role. Rendering should stay exactly the same, so the code can be reviewed and changed with confidence.

Right now every colour lookup in ChemScreenContent casts the value of composer.j(ColorSchemeKey.colors) to kv. It then picks a field with a one-letter name. Field a feeds the SemiBold labelLarge button text and the expand/collapse icon next to it. The same field a tints the help icon (AppTextStyles.helpIcon). Field w colours the two bodySmall text blocks, one padded 12 and one padded 14. Field b colours the 18-size spinner shown while the state flag is true. One comment even says "Text colour comes from field a of the current colour scheme", which tells you nothing about intent.

The cause is the naming, not the behaviour. The fields are plain slots in a Material-style colour scheme, and other screens already show the mapping. In the formula-search row, the field-w value becomes error for "Clear all", and field q becomes onSurface for the faded hint text. In ActionButtonsContent the loading spinner reads primary from a ColorScheme. The key is also spelled in several ways across files: ColorSchemeKey.colors, .a, .LOCAL and .key. The target is one local, ColorSchemeKt.LocalColorScheme, read as a ColorScheme with role-named fields.

The mapping here is a → primary, b → onPrimary and w → error. These fit how each value is used. The button text and its chevron icon share primary, and the help icon is primary as well. The two small bodySmall messages are error text. The spinner sits inside a filled button, so onPrimary makes sense there. I keep the shared compositionLocal variable in the first block and only retype and rename what it points to. That way the text and the icon still read from the same local. I could add a small helper that returns the colours, but that would add yet another name. Using ColorScheme directly matches the files already converted.

The edge cases are all about keeping the values the same. Each new field has to be the same slot as the old letter, or the colours on screen will quietly change. The w → error and q → onSurface pairs line up with the other files. The a → primary and b → onPrimary pairs are probably right from context, but I should check them against the ColorScheme field order before trusting them. The replacement also has to be the same CompositionLocal instance. If it is a second local, nothing provides it, and screens fall back to the default scheme instead of the app theme. I leave the composer call forms (j, consume, read), the changed-flag integers and the remember logic alone.

Other files need the same change: the remove-key icon (error at 0.72 alpha), the PubChem 3D explainer texts (onSurface), the formula-search button row, the action buttons and the advanced search surface. The remaining users of ColorSchemeKey elsewhere need a search. Once nothing references the old key or kv, the leftover aliases can probably go. I should also look at any comments elsewhere that mention "field q" or "field w", since they will be stale after the rename.

A test should pin the rendered colours under a known theme. It should provide a ColorScheme with distinct primary, onPrimary and error values. It should then assert that the labelLarge button text and its icon use primary, the help icon uses primary, both bodySmall messages use error, and the spinner uses onPrimary while the state is true. A screenshot comparison of the screen before and after the rename would also catch any wrong slot mapping.